Fragment teardown currently runs through a separate hook named Y(), which BaseFragment's onDestroyView() forwards to. Subclasses override this unclearly named hook. Teardown logic should live in the standard onDestroyView() so the lifecycle is easier to read and maintain.

Right now BaseFragment overrides onDestroyView() only to call Y(), and Y() calls super.onDestroyView(). GoodsManageFragment overrides Y() to call super.Y() and then set canAutoLoad back to true. That re-arms the one-shot automatic load that loadGoods() turns off. The indirection adds nothing, and the name Y() says nothing about when it runs. So I am removing both methods from BaseFragment and overriding onDestroyView() directly. I could keep Y() as a deprecated shim instead, but then two override points would exist for the same event. A subclass overriding only one of them could also skip the other.

Every subclass that overrides Y() has to move in the same step. That covers GoodsManageFragment, FollowGamesFragment and SellerOrderListFragment. Otherwise their @Override annotations stop compiling, or their cleanup silently never runs. The comments that mention Y() in h() and loadGoods() need updating too. I still need to check the rest of the project for callers of Y().

A test should check two things. First, after the view is destroyed, canAutoLoad is true again, so the next visible call to h() triggers loadGoods(). Second, the fragments that unregister from CallbackDispatcher still do so on onDestroyView().